The "didn't receive a verification code?" tip screen only offers its "know it" and action buttons when opened for phone binding (type 2). When it is opened from SMS login (type 4), users should also see those buttons, with the action offering "password login" so they have a way out.

Today VerifyCodeTipActivity reads "action_type" from the intent, defaulting to -1. Only type 2 makes mKnowItTv and mActionTv visible, with the action text fixed to login_bind_later. Every other type hides both. So a user stuck on SMS login, type 4 in the verification flow, gets the tip text but no button to switch to password login. The fix is to widen the condition to 2 or 4 and pick the label by type, using login_psw_login for 4. That stays smaller than a switch, since only two types share the layout.

The label is only half the work. The action's click handler probably still needs a look, because it likely does the bind-later behaviour without checking the type. For type 4 it has to lead to password login instead. Types 0, 1 and the -1 default must keep both views hidden. A test should pin down visibility and label for types 2 and 4, and hidden views for the other types.